Once the user grants location permission, or turns location services on from the settings prompt, the map should centre on the device's last known location. The map fragment is being cleaned up, and the permission callbacks should send both cases through the same camera-positioning path the rest of the map uses.

MapsPermissionListener handles two results. For the permission request, when any permission in the result map is granted it launches fragment.moveToCurrentLocation(). For the settings resolution, on RESULT_OK it reads fragment.googleMap and calls fragment.showCurrentLocation with it. The fragment is being reworked: googleMap becomes its map field, the location client is cast to FusedLocationProviderClient, and camera movement goes through initMapCamera and moveCameraToLastLocation. So the listener should call those instead of the older fragment methods.

The permission branch will launch initMapCamera(fragment). That function now calls fragment.moveToLastLocation(fragment.googleMap!!). The settings branch will call moveCameraToLastLocation(fragment, googleMap!!). Both assert that the map is not null. If a result arrives before the map-ready callback has set googleMap, that throws, so I need to check that the map is always set by the time either launcher can return. A test should confirm that granting only one of the permissions still moves the camera, and that a cancelled settings prompt leaves the camera where it is.